When the messages screen is recreated while messages are selected, for example after a rotation, the selection toolbar no longer shows or follows the selection. It should reappear with the right count and keep updating. Separately, an error that has no message can crash the error logging path. It should log cleanly instead.

The adapter listener is registered in onCreate and removed in onDetach. A retained fragment skips onCreate when it is reattached, so after the first detach it never hears about selection changes again. The view setup also hides mToolbarBottom and shifts it down by the toolbar height, but it does not reset the `visible` flag. That flag probably still says "shown" from the earlier view, so later onItemsChanged calls may think nothing needs animating. I'll re-add the listener in onAttach when the adapter already exists, which is the retained case. On the first attach the adapter is probably still null, so onCreate does the registration and nothing is added twice. In view setup I'll set `visible` to false, then call onItemsChanged with the adapter's selected count if it is above zero. I'll also update the onDetach comment.

Log.e fails when error.getMessage() is null, so I'll wrap it with String.valueOf. A test should rotate with items selected and check that the toolbar shows the right count and keeps updating on later selection changes. It should also check that an error without a message logs without crashing.